Sharing a post to Facebook is fragile. Our share helper drives the Facebook dialog by reaching into the SDK's internal members, which have unclear names. It copies the SDK's own launch logic by hand and attaches our result callback only after the dialog has already started. So the share can break on any SDK update, and the result may never reach our callback. Facebook sharing should go through the SDK's supported public API, with the link and quote unchanged, and our result callback should reliably hear about every share. The WhatsApp share text should read the creator's handle directly from the content data.

Today the Facebook path decides whether it can share by OR-ing two static checks on `ShareDialog` whose names are unclear. It fills a `ShareLinkContent.Builder` by writing to its fields `a` and `b`, then does the dialog's work itself. It lazily fills the handler list from another internal field and picks the first handler whose `canShow` accepts the content. If that handler throws a `FacebookException`, it builds a fallback pending call that carries that exception; if no handler accepts the content, the fallback call carries an explanatory exception. It then launches, either through the activity's `ActivityResultRegistry` under a key of the request code followed by "facebook-dialog-request-", or through `startActivityForResult`. Only after all that does it set the dialog's callback manager and register `FacebookShareResultCallback` through the method `c`.

That ordering is the real bug. The callback is attached after the launch, so a result that arrives early can miss it. There are smaller oddities too. On the registry path with a non-null intent, `setPending()` runs twice. If the activity field is null, nothing launches and nothing reports an error. None of that logic belongs in our code; it duplicates what `ShareDialog.show` already does.

I could keep the hand-rolled flow and just move the callback registration earlier. That would still leave us writing to SDK internals that have no stable contract, so I would rather drop the whole block. Instead I use `ShareDialog.canShow(ShareLinkContent::class.java)` as the gate. It probably covers both the native and web modes the two old checks tested, but that is worth confirming against the SDK version we ship. I build the content with `setContentUrl(Uri.parse(peepURL))` and `setQuote(shareText)`, and get the manager from `CallbackManager.Factory.create()`. Then I call `registerCallback` first and `show(linkContent)` second, so the callback exists before anything launches. Routing, fallbacks and the "two different callback managers" warning all become the SDK's concern.

Some behaviour stays as it is. The context is still cast to `Activity`, so a non-Activity context still throws `ClassCastException`, as the existing comment says. When the check fails, the else branch still shares plain text. The callback manager is still created per share and kept only locally. Whether the hosting activity needs to forward activity results to it in every hosting setup still needs a look. Once the block is gone, the `Log`, `ActivityResultLauncher`, `ActivityResultRegistryOwner`, `FacebookException`, `CallbackManagerImpl` and `Ref` imports are unused here. The helpers the old flow relied on, `DialogPendingCall`, `IntentPairContract`, `ActivityResultDispatcher` and `annotateAppEventsWithException`, may now be dead and need checking before I remove them.

In `buildWhatsAppShareText` I read `data.creatorChannel.handle` instead of going through `data.toChannel().handle`. That avoids building a channel just to read one field, and the handle should probably be the same value. When the handle is empty, the fixed non-localized message with only the share URL stays exactly as it is. Otherwise the `R.string.whatsapp_share_msg` format still receives the handle, the truncated encoded title and the share URL, in that order.

For tests, I want an Activity-backed share where `canShow` is true to assert three things. The callback is registered on the dialog before `show` is called. The content passed to `show` carries `peepURL` as its content URL and the share text as its quote. A reported result reaches `FacebookShareResultCallback`. A second case should force `canShow` to false and confirm the plain-text path still runs. For WhatsApp, one test should cover an empty creator handle producing the fixed English string with the share URL. Another should cover a present handle being substituted from `creatorChannel`.